In MBUtil.getNextSequentialId, the reader opened on the record-number file is never closed. Every ID request leaks a file handle, whether or not reading succeeds. Over many calls this can exhaust descriptors or keep the file locked. The reader should always be released.

Right now the BufferedReader wrapping a FileInputStream on the recnum file is declared inside the try block. It reads the first line, trims it, and parses it with Long.parseLong, then the ID is incremented and the file is updated. Nothing closes the reader. If readLine returns null, if parsing fails, or if the later write throws, the catch just prints the exception and the stream stays open. Even on success it is never closed. Since this runs for every ID request, handles pile up.

I'll move the declaration of br above the try and initialise it to null. Then a finally block can close it when it is non-null, swallowing any close exception so that the catch's behaviour and the unlock/return path stay the same. I'm using finally instead of closing after the read because it also covers the failure paths. A test should check that the reader gets closed after both a normal call and a malformed or empty file.